When someone opens the reminder picker for a streak that already has a weekly or monthly reminder, the picker shows the right frequency type but not the saved day. A weekly reminder doesn't preselect its weekday, and a monthly one (first, middle or last of the month) loses which date it was. Saving again without changes can quietly move the reminder to a different day. Existing reminders should reopen on their own day and keep it when saved again.

When the picker loads an existing alarm, it maps `alarmPeriodicity` to `frequencyType`: 2 for any of the three monthly values, 1 for weekly, and `INITIAL_OFFSET` (treated as daily) otherwise. In the monthly branch nothing records which of MONTHLY_FIRST, MONTHLY_MIDDLE or MONTHLY_LAST it was, so `monthlyIndex` keeps whatever default it had. In the weekly branch the code works out the day of week from `alarm.time`, then throws the result away because it is never assigned. So the selection state the save path reads from is never filled in, and saving writes back a default day.

I'll set `monthlyIndex` to the periodicity minus `MONTHLY_FIRST.intValue`. That only works if the three monthly int values are consecutive and in first, middle, last order, so I need to check that in `AlarmPeriodicity`. For weekly, I'll assign the computed day to `spareIndex`. `DayOfWeek.value` runs from 1 for Monday to 7 for Sunday, but the picker counts 0 as Sunday, so I take it modulo 7. I'll extend the comment to say where each value is stored. The tests should check that a weekly alarm with a known `time` gives the expected `spareIndex`. They should also check that a MONTHLY_LAST reminder, saved again without changes, is still stored as MONTHLY_LAST.